In both the in-game menu and the settings screen, the toggle that switches vibration on and off is held in a field named as if it controlled sound. A sound slider and a music toggle sit right beside it, so the name misleads anyone reading or changing these screens. The field should be named for what it actually controls, vibration, in both places. No behaviour should change.

In MenuScreen and SettingsScene, the field soundToggle is a ToggleWidget built with id 7. It is initialised from GameCanvas.vibrationOn. On a touch release (action or state equal to 1), it sets GameCanvas.vibrationOn and, when switched on, calls GameCanvas.vibrate(300). Nothing about it touches sound. SettingsScene also has a soundSlider, so the current name reads as if the toggle belonged with that slider. The fix is a plain rename to vibrationToggle. I considered wrapping the toggle in a helper or changing the widget id, but that would be a behavioural change for what is only a naming problem.

Every use has to move together. That covers the field declarations, the construction (SettingsScene creates it only if it is null), the addCell or addChild call, the contains and isOn checks in the touch handlers, and the setOn calls that mirror vibrationOn. The fields are package-private rather than public, so I should still search the package for any other reference to soundToggle on either class. musicToggle and soundSlider keep their names. A test should confirm that opening either screen shows the toggle matching GameCanvas.vibrationOn, and that releasing on it flips the flag and vibrates for 300 ms when turning it on, the same as before.